The dialog test for the ranking after kicks, upgradeRanksAfterKicksAndGoesOnWithTheGame, checks too little. It kicks one arbitrary robot and only asserts that KING and the kicked robot's name appear in the upgrade dialog. It never checks the ranks shown. A separate table test covered the harder case, with kicks both above and below the player. That test is being dropped, so the dialog test should cover that case instead. It should check that each name appears next to the rank it should end at after the kicks.

Right now the test opens the hall and a table, then picks robotList.get(1) as the robot to kick and starts a round. It then concatenates the friend_name text of each row in upGrade_layout. The only assertion is that the text contains "KING;" and the kicked name. That says nothing about ordering. It also says nothing about what happens when the player sits between two kicked robots. A rank calculation could be off by one in either direction and the test would still pass.

To set up the middle case, I bump robot id 0 in ground 0 to 1500 coins with an update through DatabaseHelper, and then open the hall. I believe this puts the player third in the first city's robotsClone, and I assert that robotsClone.get(2) is named "KING" as a guard. That assertion probably depends on the seeded data. I take the names at positions 1 and 3 and add the matching seats from robotList to leavingPlayers. I match by name because the seat objects differ from the clone entries.

The dialog animates its rows. So after startRound I call onWindowFocusChanged(true) and idle for 4000 before reading the rows. Each row now reads as the name, a space, the item_text, and a semicolon. The expected result is "KING 2;", the robot above at " 3;" and the robot below at " 4;". In words, passing the kicked robot above lifts the player to second, and the robot below gains nothing by its kick. The rest of the test stays as it is: the muscle check and tapping upgrade_goongame to dismiss the dialog.